In CameraEyeColorPanel, the save-colors path reads the selected palette and pattern through a chain of explicit casts on the adapters' selected items and their data. The casts are noise that hides what is being read. The code should read these values directly, with the same behavior as today.

Right now, before calling PanelDataCenter.saveColors, the panel casts getPaletteAdapter().getSelectedItem() to BaseColorAdapter.ColorItem and the SKU data to YMKPrimitiveData.Palette. It does the same on the pattern side, casting to PaletteAdapterHost.PatternItemBase and YMKPrimitiveData.Pattern. I am dropping the casts and letting the declared types carry through. This only compiles if the adapter getters and getSku().getData() / getPattern().getData() already return those types, probably through generics. I need to confirm those signatures before relying on them.

I am not adding a local helper or an unchecked-cast wrapper. That would just move the noise somewhere else, and if the types line up the casts have no purpose. Runtime behavior should not change. A null selection still fails exactly where it did. The same cleanup fits the redundant cast in CollectionDownloader's ProgressTracker.accept. A test only needs to pin down that saveColors still receives the currently selected palette and pattern.